The category list adapter is harder to read than it needs to be. The generated binding classes are imported under alias names that differ from their real class names. The click handler names its adapter parameter `context`, which suggests an Android Context. The ad branch of the bind method keeps a separate, redundantly cast copy of the view holder. I want this cleaned up so the code uses the real binding class names and honest parameter names, without the extra local. Nothing visible to users, navigation, or ad loading should change.

Right now the adapter imports `CategoryItemBinding` under the alias `ItemLayoutCategoriesBinding` and `NativeAdBinding` under `NativeAdLayoutBinding`. The `categoryBinding` and `adBinding` fields are typed with those aliases. Anyone searching for the generated binding class or jumping from a layout file lands on names that don't match, so I'll drop the aliases and use the real class names directly. Those types appear only in the imports and the two field declarations, and the aliases are file-local, so nothing outside this file can depend on them.

`onItemClick` takes a `CategoryAdapter` but calls the parameter `context`. It then reads `context.currentList[position]` and `context.navigateData`. In Android code that name strongly implies a `Context`, which is misleading. Renaming it to `adapter` is purely local to the function body. The call into `CategoriesFragmentDirections.actionOpenCategory` still passes null, the chosen category and null, and still hands the direction to `navigateData.navigateTo`. I'm not turning this into a method that uses `this` implicitly. That would be a bigger reshape, and I want this change to stay cosmetic.

In the bind method, the ad branch does `val nativeHolder = holder as NativeAdViewHolder` and later passes `nativeHolder` to `adManager.showAdmobNativeAd`. The cast is only used for that one call. It deserves a look before removing it. Passing `holder` directly compiles only if `showAdmobNativeAd` accepts a general `RecyclerView.ViewHolder`, which probably needs checking in `AdManager`. If it is declared to take `NativeAdViewHolder` specifically, then I keep a cast, and the cleanup is limited to the naming. The explicit cast also acted as a runtime check that the ad view type really produced a `NativeAdViewHolder`. Without it, a mismatch would surface inside the ad manager instead of at the cast, if it surfaces at all. That is acceptable since `onCreateViewHolder` builds the holder from the same view type.

Behaviour should be identical, so there is nothing new to test. An existing or quick instrumentation check should still confirm two things. Tapping a category navigates with that category as the second argument. Ad slots still receive an AdMob native ad when the configured network is AdMob.